The parameter names in the "my bids" model do not match what is actually sent. `myBIdDetails` calls its argument `userId`, but the presenter passes a bid id. The unit lookup names its values like a paged catalogue search. The cancel, receive and delete calls put a user id first and the bid id second. Anyone reading or calling these methods can easily pass the wrong value. The names, in the model and in the presenter that feeds it, should describe the values the backend expects, in the order they are sent. Behaviour should not change.

Today `MyBidModel` forwards every argument straight to the service in the order it receives them. The only problem is the labels. `myBIdDetails(String userId)` is documented as receiving a bid id. `requestUnit(catalogId, inputCode, page, num)` reads like a paged search, and the presenter's comment even treats page and num as paging values. The cancel, receive and delete methods are written `(userId, auctionBuy)`. The neighbouring auction-details code has the same kind of drift: `auctionAgreed` logs its arguments under the keys buyId, sellId, mid and sellDpst while naming them auctionProductId, productType, uid and token. Those log keys are a good hint that the names, not the values, are wrong.

I want to rename the parameters so they describe the request fields, and leave the forwarding order exactly as it is. For the cancel, receive and delete methods that means the first slot becomes `buyId` and the second `userId`. For the unit lookup it means bizModule, category, name and unitCategory. The tempting alternative is to keep the names and swap the order passed to the service. That would silently change what reaches the backend, so I will not do it.

Renaming changes nothing at runtime, but the `MyBidPresenter` methods need the same renames so the chain reads the same all the way through. `BidCancelData`, `BidReceiveData`, `auctionDelete` and `getUnitData` all forward positionally. I still need to look at the callers, probably in `MyBidFragment`, to confirm they already pass the bid id first. If any of them do not, that is a real bug to fix separately, not something to hide behind a name. The doc comments also need updating so they stop describing the old order. A useful test would mock the service and check that each model method hands its arguments through unchanged and in order.